The shared composables holder t0_2 and its one-letter methods (t, v, g, o, …) give no hint of what they draw, so call sites are hard to read. Give them descriptive names so each caller, such as the info-row case in ContentBlock, shows which composable it renders.

In ContentBlock, case 3 of the dispatch calls t0_2.t with a TextStyleHolder, two strings, the composer and ComposerUtils.updateChangedFlags(7). From the name alone nobody can tell it draws a small label/value row. The holder class is being renamed to AppComposables, and its members get names like Font, phaseColor, AppDialog, PaywallScreen, MonthGrid, ActionRow and ValueRow. This call site has to follow, so I point it at AppComposables.InfoRow and keep the arguments and the changed flags exactly as they are. I rename rather than add wrapper aliases. Wrappers would leave two names for the same thing and keep the opaque ones around.

Every caller of the old class has to move along with it. That includes the case in CycleScreens that now calls PillCard, and the KDoc in AppScreens2. I still need to check that no call site keeps a stale reference. A build that compiles, plus a quick render of the screen behind case 3, should confirm that nothing about the rendering changes.